The 设置 screen has no way for a driver to turn order voice announcements or navigation voice on or off. It also has no way to keep the screen awake while driving. Drivers need three switches in settings: 语音播报, 导航语音 and 屏幕常亮. Each should remember its state. Each should start from the same default the rest of the app already assumes, so nothing changes until the driver flips it. Turning 屏幕常亮 on should take effect on the main screen right away. Separately, 我的专线 belongs on the 我的 tab, not in settings, so it should move out of the settings list.

The settings view model wires each SuperTextView row in the binding to its screen. That covers navigation settings, phone, password, advice, contact us, evaluation, the route (我的专线) row opening RouteZxActivity, help, and app update, which shows the version and checks for updates. There are no toggles at all. The voice and keep-screen-on behaviour is read elsewhere from stored preferences, but nothing lets the driver change those values.

I want to store the switches under the keys their readers already use: VOICE_ENABLE and NAVI_VOICE_ENABLE, defaulting to true, and SCREEN_LIGHT, defaulting to false. I should still check those readers to confirm the keys and defaults match. If my default differed from a reader's, a fresh install would show a switch that contradicts the actual behaviour. PreferenceUtils.getInstance() already provides getBoolean and put, so each switch sets its initial checked state from getBoolean and calls put from its checked-change listener. I am not adding a new settings abstraction.

The screen-light switch needs more than storage. Saving the preference alone would only apply the next time the main screen reads it, but the keep-on flag belongs to the main activity's window. So on change I also send the new boolean through Messenger with token 1214. The main screen probably registers for that token and sets or clears FLAG_KEEP_SCREEN_ON; I need to confirm that registration exists or add it. A Messenger message fits how this app already communicates between screens, and it is simpler than having the settings screen reach into another activity's window. The voice switches only need storage, because their readers presumably check the preference each time they speak.

The route row moves out of settings. I drop stvRoute and the RouteZxActivity import here, and in the binding I remove that row and add stvVoice, stvNaviVoice and stvScreenLight, with the binding count going from 10 to 12. The layout needs the three new rows with switches and no route row. MyViewModel's routeCommand should open RouteZxActivity instead of AssessmentActivity, and its row label becomes 我的专线. One edge case: setting the initial checked state before attaching the listener matters, otherwise initialising could fire a spurious save or message. I set the state first, then attach.

The settings test should check that the hub no longer offers 我的专线 and that every other row still opens its screen. It should check that the switches start as true, true, false, and that the main window does not have FLAG_KEEP_SCREEN_ON at first. After clicking each switch, the window should have the flag, which proves message 1214 reached the main screen. The stored preferences should also reflect the flipped values.